The analytics event data class builds its Google Analytics event through a builder type with unclear, unreadable names (e_2, with single-letter setters). That makes it hard to follow which field maps to category, action or label. The class should use the readable public event builder API, keeping the same behaviour.

Right now AnalyticsEventData.createEventBuilder makes a fresh e_2 and calls d, c and e with category, action and label. The names say nothing, so a reader has to trust the doc comment that these three calls mean category, action and label in that order. The public SDK offers HitBuilders.EventBuilder with setCategory, setAction and setLabel. Switching to it makes the mapping obvious, and the doc comment's promise holds: a new builder on every call, null fields passed through unchanged, set in category, action, label order.

The return type changes from e_2 to HitBuilders.EventBuilder, so every caller that takes the builder and then builds or sends the hit probably needs updating too. Those other files still need a look. A test should check two things. Each call must return a distinct builder. The built map must hold the given category, action and label, and nulls must pass through without throwing.